Several sound and entity classes carry explicit casts that add nothing, such as casting the registry result for the wing-flap sound to SoundEvent. These casts clutter the constructors and leave unused imports behind. The code should read cleanly and compile with no change in behaviour.

In WingSound, the constructor passes SoundRegistry.WINGS_FLAP.get() to the AbstractTickableSoundInstance super constructor and casts it to SoundEvent first. The registry holder's get() probably already returns a SoundEvent, so the cast changes nothing. Its only visible effect is that net.minecraft.sounds.SoundEvent has to be imported. I want to drop the cast and the now-unused import. The alternative would be to keep the import and type the value through a local variable, but that adds noise without adding clarity. The rest of the constructor stays as it is: the player field, the f_119578_ flag set to true, and the PLAYING_FOR registration.

The same kind of cleanup belongs in the related classes. DroneyTickableSound and SoulOrb have SoundEvent casts, and SoulOrb also casts to EntityType. AbstractFlyingDemon casts to SpawnGroupData, CursedSpider casts to ItemStack, and WitherMonk casts the particle coordinates to float. Removing the WitherMonk casts is fine only if those int-plus-float sums already come out as float, and they do. No test is really needed. A clean compile shows the casts were redundant, and the wing sound should still play and loop as before.